The global context accessor in com.hihonor.hosmananger.config is being exposed as a Kotlin property instead of a getter function. Callers such as StrengthSimpledQuery still reference the old function name and need to use `hosGlobalContext` so the project compiles consistently.

StrengthSimpledQuery builds a QueryRequest and passes the application context into ServiceLocator2.getInstance. It gets that context by calling the getHosGlobalContext() function imported from com.hihonor.hosmananger.config. That package is moving to a top-level property named hosGlobalContext, so this import and call site must follow. I only swap the import and the argument. The queryData chain, the success listener SportStrengthCallback, and the failure listener SportFailureCallback stay exactly as they are. Behaviour should not change as long as the property returns the same context the function did. I still need to check that in the config file.

The rename touches every consumer. That includes the other sport query classes, LatestHealthReader, WidgetManager and WhitelistCache, and probably more. I'll search for any leftover getHosGlobalContext references so the build doesn't break. No new tests are needed. A compile, plus an existing query test that confirms the same context reaches ServiceLocator2, covers it.